EventLogger's level methods (info, warn, error, debug) sit beside event methods such as postEvent, and the names do not make it clear at a call site whether a line only writes a log or sends an event. The level methods should become logInfo, logWarn, logError and logDebug. Every caller, including the recents carousel refresh, should use them with no change in behaviour.

In CarouselRecentsConsumer, accept casts the value to Boolean. Only a true value leads to a refresh. It logs "Recents have changed. Update!" under the tag "PCDCarouselRefresher", then for each (carousel, rowIndex) in carouselRowIndices it logs "Refreshing Carousel : {}" with carousel.title and calls refresher.refreshCarousel. These lines call EventLogger.getInstance().info, and under the new naming that becomes logInfo. The tag, the message text and the placeholder argument stay exactly as they are.

I could keep the old names as deprecated wrappers. That would leave two spellings in use, so I would rather move every caller over at once and let the compiler find the ones I miss. That includes the other carousel consumers, the playback classes, ResponseMapper and DeferredAction, where logEvent also becomes postEvent. A test should pin down that a true signal still logs and refreshes every carousel in the map, that false does nothing, and that the logged tag and message are unchanged.